The investment record screen talks to the pull-to-refresh and load-more widgets, and to its own adapter, through names like `a_2`, `b_2.a`, `b()`, `c()`, `d()` and `f()`. Nobody can tell from them what each call does. The rest of the app's record screens are moving to the widget library's readable API. This screen should move with them, so all of them read and build the same way. Its behaviour must not change:

- it refreshes automatically on open;
- page 1 replaces the list and later pages are appended;
- on failure both spinners stop and load-more stays enabled.

Today the activity builds its footer from the style class `a_2` via the factory `b_2.a(this)`. It implements the load-more callback as `b()` and kicks off the first load with `mRefreshLayout.c()`. It ends spinners with `mRefreshLayout.d()` and `mListView.f()`. Nothing here says what these calls are. Going by where they are called, `c()` starts an automatic refresh, `d()` ends a refresh and `f()` ends a load-more. The adapter is fed through `setData` for page 1 and `appendData` for later pages.

I want each of these calls to use the widget's readable equivalent, so the screen matches its sibling record screens:

- the footer becomes an `AVLoadMoreView` from `LoadMoreStyle.getAVLoadMoreViewFactory`;
- the callback becomes `loadMore()`;
- the refresh calls become `autoRefresh()` and `onRefreshComplete()`;
- the load-more call becomes `onLoadMoreComplete()`.

I could have added a local wrapper around the old names instead, but that would leave the screen unlike the others for no gain. For the adapter, I'm switching to `setItems` and `addItems`, which the coupon screen already uses. I still need to check that `ProjectInvestmentRecordAdapter` really exposes those two methods, and rename them there if it doesn't.

The control flow itself is unchanged:

- the listener still calls `loadRecords(++page)`;
- page 1 still completes the refresh and replaces the items, while other pages complete load-more and append;
- the failure path still calls `setHasLoadMore(true)` and stops both indicators.

A test should check a few things:

- opening the screen triggers an automatic refresh that requests page 1;
- a page-1 reply replaces the adapter contents and a later page appends to them;
- after a failed request, neither spinner is still running and scrolling to the end can load again.